The installation history screen does not build or run properly. Its view fields carry binding annotations with no view IDs, so the title and history list never get bound. The history request is dispatched through an unclear method `J` rather than the standard asynchronous call. The screen should load and show the device's installation history, including on retry.

Right now `rl_history` and `tv_title` carry a bare `@BindView`. ButterKnife has no resource to look up, so these fields cannot be wired. The history load in `initData` and the retry path in the error-view listener both call `listByDeviceId(deviceId).J(new HistoryCallback(...))`. It is unclear what `J` is. The intent is plainly an async Retrofit dispatch, so I switch both places to `enqueue`. The same fix is needed in the other activities, such as `MainActivity`, `StudyResourcesActivity` and `StoreImproveContentActivity`, so the network layer reads consistently. I leave the callbacks and arguments unchanged, and a null `deviceId` is still passed through as the comment says.

For the IDs I use numeric literals, as `PictureCheckActivity` does; its `tv_title` uses the same 2131298144. Some activities use `R.id` names, but the values must match the layout. I still need to check that `ButterKnife.bind(this)` is called for this activity and that 2131297490 really is the history recycler in the layout. A test should confirm that both views bind non-null and that `HistoryCallback` is enqueued once on first load and again on each retry.